Closing an RTP stream does not actually stop it. The receive thread stays blocked until the peer sends another packet, so it can outlive the close. When the same instance is reopened, a stream that is still open is left running. A close should end reception promptly even if the peer has gone quiet. It should not be reported as a session error, and reopening should cleanly replace any earlier stream.

Right now `_close` only sets `_bStop`. The receive loop checks that flag only after its blocking receive returns, so if the peer stops sending, the thread and socket hang around indefinitely. `_bStop` is also a plain field written from one thread and read from another, so the loop might never see the update. `_open` resets the flag but does nothing about a stream that is already running. A fresh thread and socket would then race the old ones.

I'll make `_bStop` volatile. `_close` will close the socket from outside, which is the standard way to unblock a `DatagramSocket.receive`, and then join `_thread`. It must skip the join when called from the receive thread itself, or it would deadlock. An interrupt during the join is swallowed. `_open` will call `_close` first. Closing the socket makes receive throw, so the IOException handler has to check `_bStop` and break instead of printing a trace and calling `_receiveDataSessionException`. A test should show that close returns without any incoming traffic, fires no exception callback, and that a second `_open` leaves only one receiver running.